The shared audio format type no longer exposes its channel count under the old field name, so this time-conversion helper does not compile. It needs to read the channel count from the updated format so that frame alignment and sample-to-time conversion keep working unchanged.

This utility reads the channel count from the format in two places. In `alignToFrame` it multiplies bytes per sample by the channel count to get a frame size. In the sample-to-time conversion it returns early when either the sample rate or the channel count is zero. Otherwise it divides `samples * 1000000000L` by the product of rate, channels and sample bytes. The format type now names that field `channelCount`, and other callers are moving to it. The fix is a plain rename at both reads, with no change to the arithmetic or the zero guards. I am not reworking the millisecond truncation the comment mentions here, because that would change behaviour in what should be a mechanical update.

Another caller switched from `getBytesPerSample()` to `bytesPerSample()`. That probably means the sample format API moved too, so I still need to check that `getBytes()` resolves where this file imports `AudioFormat` from. The rest of the project should be searched for leftover `.channels` reads. A test should pin down that both conversions return the same values as before for mono and stereo inputs, and that a zero channel count still leaves the time untouched.